When the server replies that the installed app is already the latest version, the update listener gets 0 instead of -1. Parsing failures never reach the listener, and some APK checksums fail to match. Callers need correct, always-delivered update results.

In the "error"/"pause" branch, UpdateChecker reads updatetype a second time and compares it to "the software is the latest version". We only enter that branch when the value is "error" or "pause", so the comparison can never match and the code is always 0. The human-readable message is probably in the "notice" field, so I will read that and leave the branch check on updatetype as it is. The outer catch is also empty, so a malformed reply leaves the listener waiting forever. I will call notifyListener() there, but I still need to confirm what code it reports.

For the MD5, bi.toString(16) drops leading zeros, so any digest that starts with a zero nibble comes out shorter than 32 characters and fails the comparison. I will format it with a width of getDigestLength()*2 and zero padding, which works for any digest. A test should set versionCode to the server's version and expect -1.